Editing a dish that has more than one service time slot loses slots. When the edit's second screen opens, only the last slot's times appear in the from and to fields. The earlier slots are not in the slot list, so saving the edit drops them without warning. The edit screen should show every existing slot: the last one in the two time fields and the earlier ones in the slot list, where they can be removed like any other slot. Then an edit saves exactly the slots the chef leaves there. The dish tests should cover this with a multi-slot dish.

Right now, when SecAddDishFragment fills in an existing dish, it loops over service_days and writes each slot's from and to time into et_FromTime and et_ToTime. Each pass overwrites the one before, so only the last slot is left. Nothing goes into the slot list. The test seed in DishesTest creates a dish with a single 09:00 AM to 11:00 AM slot, so the dish tests never hit this.

On each pass after the first, the fragment now triggers the same handler that the "add more" button uses, onClick(img_AddMore), before it writes the next slot. The slot that is currently shown moves into the list exactly as it would if a chef tapped add more. I prefer this to building list entries by hand. Existing slots then go through the same path as slots the user adds, so the adapter, validation and the minus button all behave the same. With one slot, the i > 0 guard means add more never fires, and that case stays as it is. With several, the earlier slots go into the list in order and the last one stays in the fields.

The test seed needs two slots. I'm changing the seed's from_time[] and to_time[] to comma-joined pairs, 12:30 PM and 06:00 PM to 02:00 PM and 09:30 PM. The first detail assertion then expects both slots in service_days. The edit test has to stop on the second screen, but saveEdit taps through it in one go. So I'm splitting out a saveFromSecondScreen helper that starts from btn_Next2. saveEdit calls it after reaching SecAddDishFragment, and other tests that use saveEdit keep the same steps.

The test should pin down three things. On the second screen, et_FromTime reads 06:00 PM, which shows the last slot is in the fields. The lv_TimeSlot adapter holds exactly one row, the earlier slot. Tapping that row's minusImg and saving leaves service_days holding only the 06:00 PM to 09:30 PM slot. The test still checks that the new photo is saved, so image is not empty. Together these show that slots load correctly and that removing one on edit actually reaches the saved dish.